Tapping an invoice in the invoice list opens the add-invoice screen blank. The chosen invoice is not passed on, so the user cannot see or edit it, and saving would probably create a new invoice instead of updating the old one. Tapping an invoice should open that stored invoice on its info screen, ready to edit, and saving should update it. Rotating or otherwise recreating the screen should not reload the invoice or stack up extra screens.

At present the list activity's onInvoiceClicked builds a plain intent to InvoiceAddMainActivity with no extras, and handleIntent here only calls intent.getExtras() and discards the result. handleIntent is probably never reached for this path at all. So the add screen has no way to know which invoice was tapped. I'll pass the invoice's id as a long extra and have the add activity look it up. Passing an id rather than the Invoice object avoids making the model parcelable. It also means the data is read fresh from storage, matching what InvoiceAddFragment.onInvoiceClicked now does through populateInvoiceLiveData. Storage needs a getInvoice(Long) query on the adapter to support that.

In handleIntent, when the intent has the id extra, I load it into the activity-scoped InvoiceViewModel via ViewModelProviders.of(this). Then I call onInvoiceInfoClicked(true) to open the info screen in edit mode, so the fragments share the loaded invoice and saving updates it. I call handleIntent at the end of onCreate, after the pager and tabs are set up, and only when savedInstanceState is null. On recreation the view model survives and the fragment manager restores the info fragment itself. Running it again would reload the invoice over unsaved edits and push a second info fragment. Without the extra, the screen behaves as a fresh add, and that path is unchanged.

A Robolectric test should save an invoice, tap it in the list, and check the started intent carries the id. It should then build the add activity from that intent and check the info screen shows the stored number. Editing and saving should update that invoice instead of adding another.